The notebook screen's main view no longer builds against the classes it works with. It calls the toolbar, the snackbar view, the filter dropdown, the note popup dialog and some AndroidX/Material objects through method names those classes don't offer. The helper classes that handle popup actions and item clicks also reach for view members that don't exist or are private. I want the view and its helpers to compile against the current APIs, keeping today's behaviour for opening, selecting and closing notes, filtering, exporting and banners. Until then the notebook can't ship.

Today the view talks to its collaborators through names that don't match what they expose. The scroll listener reads the first visible row with `manager.k2()`. The snackbar is checked and closed with `I()` and `t()`, and shown with `S()`. The filter scroll view is reset with `O(0, 0)`. What those short names mean is unclear, but the intent is plain from each call site. The toolbar is driven through setter calls such as `setFilterCount`, `setExportProgress` and `setBisectEnabled`, and through `updateChapterDescription`. The dropdown gets `items`, `chapterListener`, `applyAction` and `resetAction` by assignment. The snackbar is built with `make`. I'll move each call to the name the collaborator actually has: `findFirstVisibleItemPosition`, `isShown`, `dismiss`, `show`, `smoothScrollTo`, and property assignment on the toolbar. On the toolbar that means `setActionListener`/`setFilterClickListener` and `disableFilterMode`. On the dropdown it means `setItems` and the `set…Listener`/`set…Action` calls. It also means `createSnackBar` with `setOnCloseAction`/`setOnDismissAction`, and `setOnUrlListener` on the export view. The arguments and the surrounding logic stay as they are.

The popup dialog's four inline lambdas (`setOnEditListener`, `setOnSelectListener`, `setOnCloseListener`, `setOnBackListener`) don't fit the dialog's current hooks. Those hooks are `doOnEditNote`, `doOnViewContent` and `doOnScrollAreaClick`. The project already has handler classes for them: `PopupConfirmHandler`, `PopupSaveHandler` and `PopupRefocusHandler`. I'll wire those in rather than rewrite them as lambdas, so there is a single place for this logic. The handlers are themselves broken. They read `notebook.sourceCourseId`, `notebook.loadingCallback` and `notebook.getRecyclerView()`, none of which exist. Their values are really `headerTitle.orEmpty()`, `onLoadingChanged` and `recyclerView`. So I'll point the handlers at those real members, and `PopupEditHandler` along with them. I won't add alias members to the view just to satisfy the old names.

For the handlers to reach those members, `notePosition`, `headerTitle`, `popupNote`, `onOpenNote`, `onNoteSelected`, `onLoadingChanged` and `recyclerView` go from private to internal. `exportIcon` becomes internal too. The click entry points `onNoteItemClick`, `onNoteEditClick`, `onChapterHeaderClick`, `onRootHeaderClick` and `onOldNoteCardClick` also become internal. `ItemSingleClickRef` and `ItemLongClickRef` call into the first two; they currently name `onItemSingleClick`/`onItemLongClick`, which don't exist, and pass a nullable header. Those helpers will call the real methods with `p1.orEmpty()`. The new `NotesAdapter` takes callbacks of the same shapes, so it probably gets wired to these as well. I choose internal over public so the module can use these members without widening the view's public API.

The handler wiring changes a few edges, and I need to keep them in mind. The old close listener scrolled to `notePosition` when it wasn't -1. The refocus handler instead focuses the attached child at `notePosition` after a delay, and an out-of-range index simply gives null. The confirm handler picks view, edit or create from its flag and the note's text, where the old edit lambda always passed EDIT. Every handler clears loading even when no popup note is set. `headerTitle` must still be set before `popupNote`, because the setter opens the dialog at once.

Elsewhere, the dropdown file moves to `ColoredDividerDecoration.Factory` and `dpToPxSystem()`. Other call sites of the renamed toolbar, snackbar and dropdown APIs still need a look.

Tests should pin down several things. Each popup handler passes `headerTitle.orEmpty()` as the first argument and always invokes `onLoadingChanged(false)`. The confirm handler picks VIEW_FROM_POPUP, EDIT_FROM_POPUP or CREATE_FROM_POPUP correctly. The long-click ref reaches `onNoteEditClick` with an empty string for a null header. Showing a banner invokes loading true only when the snackbar reports it is shown. The filter dropdown still resets its scroll to the top, whether it is opening or closing.